Pressing F1 on a spread contract such as NIFTY27JAN27FEBSP in the watch table should place a spread order on the page. It should not open the usual order entry window. Today spreads go through the normal order window, which is not how a spread is ordered.

At the moment F1 on a selected row in the qa table probably opens an OrderFrame for any contract, spreads included. The existing test checks a plain future, GOLD27FEBFUT, by looking at the order book after entry. For a spread I want the key handler to check whether the selected symbol is a spread and, if it is, send the order to the page. I expect the page call to be SPOrder with the token, symbol, exchange and side, and to skip the window. Where the order window is created probably needs a guard so that nothing flickers open, and the spread check and the page call need looking at in the other files.

The test should select the spread with LEFT and press F1. It should use SessionTest.call to confirm the exact page message "page: SPOrder(35201|NIFTY27JAN27FEBSP, NFO, B)". Then it should assert that no OrderFrame among Window.getWindows() is showing, which needs Arrays for streaming. This checks both that the right call goes out and that no window opens.